In the bill-submission callback, the onSuccess and onFailure parameters have misleading names. The value shown in the error toast is called `content`, which reads like the user's note text. The names and comment should say what each value actually is, and behavior should stay the same.

Right now onSuccess takes (msg, content, code) and, when code is not 200, toasts `content`. onFailure takes (msg, content) and toasts `content` before cancelling waitDialog. The enclosing method already has a local `content`, the note it puts into params. So the callback parameter shadows it, and a reader could easily think the toast echoes the user's note back. The comment "shows content as the message" adds to that confusion. I still need to check APPResponseHandler's declaration to confirm the argument order. My reading is that onSuccess passes data first and the message second, and onFailure passes a status code first and the message second.

I'll only rename the parameters to (data, message, code) and (statusCode, message), and reword the comment. The toasts keep using the second argument. I won't swap which argument gets displayed, because that would change behavior rather than clarify it. Nothing else changes: the 200 branch, the button locking and the dialog cancellation stay as they are. A test should check that a non-200 response toasts the server message, and that a failure toasts its message and cancels waitDialog.